Most screens register their broadcast receivers with the plain call, so on Android 13 and later those receivers are open to broadcasts from any app. One screen already keeps its receiver to the app's own broadcasts on newer systems. Every screen should get the same treatment, still receive the app's own broadcasts, and behave as before on older Android versions.

RandomCode has an inline check: when SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver. MainActivity, Audio_Book, Media_Player_HubApp and FormatsViewPage call registerReceiver directly, once for each action. Copying that version check into every activity would scatter the same branch across many files. I'll move it into one static helper in Utilities that takes the context, receiver and filter, so every call site changes by a single call.

In RandomCode I'll drop its single multi-action filter and use one filter per action, like the other screens. Registering the same receiver object several times adds filters, and a single unregisterReceiver should still clear them all, but the existing unregister paths still need a look. The services send from this app, so a not-exported receiver should still get those broadcasts. A test should check that on API 33 and later each screen still gets its own actions and ignores the same action sent by another app, and that registration below 33 works as before.